The recipePreparationSection field of the RecipeStepByStepQuery data is read and written through the wrong nested adapter, RecipeAdapter. It should use the adapter that actually belongs to this query's preparation-section type, so that parsing and serializing the step-by-step response produce the right object. The doc comment should name the same adapter.

RecipePreparationSectionAdapter reads a single nullable "recipePreparationSection" key, matching names rather than order, and delegates both fromJson and toJson to RecipeAdapter.obj().nullable(). Several similarly named recipe adapters probably exist, and RecipeAdapter is probably tied to another query's type rather than RecipeStepByStepQuery's section type. That mismatch either breaks compilation or parses the wrong shape. RecipeAdapter4 is the adapter meant for this field, so I point both directions at it. Keeping fromJson and toJson on the same adapter means a written value reads back the same.

The wrapping stays as it is, obj() then nullable(), so a JSON null for the section is still accepted and stored as null. Only the referenced object changes, and the KDoc must name RecipeAdapter4 too. Other adapters in this set are being repointed in the same way, and it is worth checking that RecipeAdapter4 is an object with obj() in scope. A test should round-trip a step-by-step response, including one where the section is null.